The category screen only lists mods and never shows native ads, unlike other parts of the app. It should mix native ads into the category's mod list when the activity has ads available. Once the ads finish loading, the ad slots should appear without waiting for the user to leave and return.

Today CategoryViewModel exposes categories as MutableLiveData<List<FullModModel>>, so the list can only hold mods and has no room for ad rows. I widen it to List<Any> so the adapter can take mods and ad entries in one list. The fragment's click handler then has to cast an item back to FullModModel before opening it. Loading goes through CategoryLoader, which is handed this view model and the MainActivity. The view model stays a thin suspend entry point. The activity owns the ads, so it is passed in rather than held.

Ads may arrive after the rows are first published. So showWinningAds republishes the current value as a fresh copy through toList(), and observers fire and bind the ad slots. If nothing has been published yet, it does nothing. Any observer or cast that assumes List<FullModModel> still needs a look. A test should check that republishing emits an equal but new list, and that a null value is left alone.